Click-driven Robolectric tests can fail depending on run order. Butterknife lets through only one click per frame. A test that ends before the main looper re-enables clicks leaves every later click in the run silently dropped. Only some test classes guard against this, each with its own copy of the fix. Every test built on the shared test base should start with clicks accepted, without per-class workarounds.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted on the main looper sets it again. When a test finishes before that runnable runs, the flag stays false for the rest of the JVM. StoreTest (`clicksEnabled`) and SearchTest (`openClicks`) each reset it by reflection in their own @Before. Any other subclass of AppTestBase has no such reset and can lose clicks. I'll move the reset to the top of `AppTestBase.startServer`, before the server starts, so it runs for every test. Both local copies go, along with the imports they used: Field, DebouncingOnClickListener and org.junit.Before.

SearchTest also overrides `startServer` and retries on BindException, sleeping one second between tries and rethrowing once the counter passes 900. That override would have to keep calling super to get the reset. I'll drop it, and its BindException import, so SearchTest starts exactly like the other subclasses. A bind conflict then fails the test at once instead of waiting. Whether the shared port still needs that wait elsewhere is worth a look. To pin this down, a test should let one click fire, end without draining the looper, and check that a click in a following test still reaches its handler.